The preview screen builds one card per selected player for wicket-keepers, batsmen, all-rounders and bowlers. In every one of those loops the inflated card is held in a local called `cowView`. That name says nothing about what the view is, so anyone reading or changing the preview code has to stop and work it out. Please give that variable a clear name that says it is a player card, the same in all four loops. The screen must look and behave exactly as it does now: same cards, same contents, same rows.

Each of the four preview loops (all-rounders, bowlers, `batPlayer` for batsmen, and keepers) works the same way. It gets a `LayoutInflater` and inflates `R.layout.preview_layout` with a null parent into a local named `cowView`. It then looks up `swk`, `status`, `swk_name`, `swk_credit`, `cap` and `vc` on that view and fills them from the current player. The image goes through Picasso with a `player_default` placeholder. Last, the view is added to the first row layout when `i < 4` and to the second row otherwise: `allRounderLayout`/`allRounderLayout2`, `bowlLayout`/`bowlLayout2`, `batLayout`/`batLayout2`, `keeperLayout`/`keeperLayout2`.

The only issue here is readability. `cowView` has no clear meaning in this context. It appears in all four loops, so whatever confuses a reader in one place confuses them four times. The view is one player's card, so I'm calling it `playerView`. It fits the domain objects the loops iterate over, and it doesn't clash with the child names (`swk`, `status` and so on) looked up inside it.

The code also suggests a bigger refactor. The four loops are nearly identical and could share one helper that takes a list and two target rows. I'm not doing that here. Merging them would bring in a new method and a new parameter shape, and the loops probably differ in small ways in how they set `status`, `cap` and `vc`. Those differences would need careful checking before they could be merged. Keeping this a pure rename means the change cannot alter behaviour. A later consolidation then starts from readable code. I'm also leaving the existing comments alone: the one about null-parent inflation dropping the root's layout attributes, and the one about Picasso placeholders showing up in an early share. They describe separate concerns and don't belong in a rename.

There are almost no edge cases. `cowView` is declared inside each loop body, so each rename only touches that block. I need to catch every use in a block: the inflation, all six `findViewById` calls, and both `addView` branches. If I miss one, the build fails, which is loud rather than silent. I should also search the rest of the class for `cowView` to make sure no stray use remains outside these four loops. Nothing else should need to change, because the name is local and isn't exposed to other code.

The class should compile cleanly after the rename. No layout resource, view ID or `i < 4` split changes, so the rendered preview should be identical.

A test only needs to pin down the behaviour that must stay the same. For each category, it should check that the number of cards equals the size of the player list. It should check that the first four go into the first row and the rest into the second. It should also check that each card's name and credit text match the player at that index. An instrumentation or Robolectric-style test that starts the activity with a known team and counts children in each row layout would catch any accidental change. That covers this rename and any later consolidation of the four loops.